Shutting down the e-dog system does not fully tear it down: the network side stays alive and the singleton instance lingers, so a later re-init can reuse stale state. Separately, the region-bound check can overflow for large coordinate values, which gives wrong results.

Right now unInitEDogSystem only calls closeEDog. The NetworkBiz resources are never released, and the static instance keeps pointing at the old object. I want teardown to release NetworkBiz and set instance to null, so the next initialization builds fresh state. Other code that reads instance after uninit probably needs a look for null handling. It is also worth checking that NetworkBiz.release is safe to call when the network part was never started.

In the bounds computation, iLat and iLon are parsed ints. The max bounds use (iLat + 1) * 1000000 in int arithmetic, which wraps once the value passes the int range. The min bounds cast a double to int, which clamps instead of wrapping, so the two bounds can be inconsistent. Changing all four bounds to long, with a 1000000L multiplier for the max ones, avoids this. The comparisons that follow should still work against long. A test should pass a coordinate large enough to overflow an int and check that the bounds come out correct and in order.